On a topic's detail page, the list of titles stops after the first page. When a topic has more titles than fit on one page, the rest never appear: pulling up at the bottom of the list does not fetch them. Users cannot see a topic's full content. The search results list has the same kind of gap. The wanted outcome is that reaching the end of a topic's list loads the next page through the list's footer, like other paged lists do. The topic page's test should prove this on a topic that spans more than one page.

Today SpecialDetailNewActivity builds a ClassicsFooter and sets its title text size, but it never hands the footer to binding.refreshLayout. The layout probably has no footer to drive load-more, so the second page is never requested. The current test cannot catch this. It opens topic 21, which fits in one page: it waits for "Sky Knights", checks two more texts, and asserts four items in observableList. Paging is never exercised.

The fix in the activity is to attach the footer it already creates to refreshLayout. The code plainly meant to do this, so I would rather finish that than add a separate load-more trigger. The search fragment has the same problem. There I also attach a ClassicsFooter. I call resetNoMoreData when a new keyword is searched, and I finish with finishLoadMoreWithNoMoreData when completeLoading fires. Without those steps, a finished search would keep offering load-more, and a new search would inherit the old "no more" state.

For the topic test I switch to topic 11, which has 20 titles. I wait for "Orbit Zero" to appear, then get the binding from the "Trending now" text and check that the first page holds 18 items. I want the second page to come through the list's footer, the way a user reaches it, so I call binding.refreshLayout.autoLoadMore() and assert it returns true. A missing footer would probably make that call fail right away. The footer animates, and Robolectric's main looper does not advance on its own. Inside the await I therefore idle the main looper in 100 ms steps until observableList reaches 20. Then I assert that item 19's vod_name is "Robo Pals", so the test checks that the right titles were appended, not just the count. The collection steps stay as they are, but they now target id 11: refusal while signed out, then "Added to your collection" and a count of 1, then "Removed" and 0.

For search, a test should page through results for "a": 22 titles at 18 a page. The test runs autoLoadMore for pages 2 and 3 and waits each time for RefreshState.None. Page 2 adds the last 4. Page 3 is empty and adds nothing, and after it autoLoadMore returns false. That pins down the no-more-data handling as well as the footer.